In the amount-clamping handlers of the group-buy screens, the local string that holds the corrected amount has a different vague name in each screen, such as `as`, `s1`, `am1` or `chian`. The same logic becomes hard to read and compare across screens. Give it one clear, consistent name. Behaviour must not change.

In `TuanGouActivity`, the handler checks the parsed amount against `small` and `max`. When the amount is out of range, it shows a toast, sets `useAmount` to the bound, converts it with `Converter.getAsString`, writes it back into `ed_amount` and moves the cursor to the end. The converted string is held in a local called `as`. That name says nothing, and it reads almost like a keyword. `HeGouActivity`, `ReleaseHeGouActivity` and `ReleaseTuanGouActivity` repeat the same pattern with `s1`, `am1` and `chian`. Across `ReleaseHeGouActivity`, the parsed value is also named `am` rather than `input`, which is what `HeGouActivity` calls it.

I am renaming the string local to `clampedText` in both branches of all four screens, and `am` to `input` in `ReleaseHeGouActivity`. Each branch declares its own scoped local, so reusing the same name in both branches is fine. I am not pulling the branches into a shared helper. That would change structure across several activities, and this pass is only about naming. Since nothing functional moves, existing behaviour around clamping, the toast and the cursor position should stay exactly the same. A quick check is enough: type a value below the minimum and one above the maximum, and confirm the text and cursor are unchanged.